The track selection dialog has three problems. Applying a selection wipes the overrides of renderers that have no tab in the dialog and re-enables them, even though the user never touched them. On newer API levels the dialog does not pick up its themed, title-less style. Dismissing the dialog crashes when no dismiss listener was set. Renderers the dialog does not show should keep their current state, the style should apply, and a dismiss without a listener should be harmless.

When the user confirms, the apply loop walks every renderer index in mappedTrackInfo. For each one it calls clearSelectionOverrides and setRendererDisabled with getIsDisabled(i). The existing comment already says that for a renderer with no tab, getIsDisabled returns false. So a renderer the dialog never offered loses its overrides and ends up enabled. The fix is to skip any index whose entry in mTabFragments is null, so that renderer's parameters carry over from buildUpon unchanged. I could make getIsDisabled and getOverrides return the current parameter values for missing tabs. Skipping is simpler, though, and it also avoids touching clearSelectionOverrides.

In onCreateDialog, the AppCompatDialog is built before setStyle runs and without a theme argument. The themed style therefore never reaches it. I'll build the dialog after the style block and pass getTheme(). On API 23 and lower, setStyle is not called, so getTheme() probably returns the fragment's default theme, and that should match the current behaviour there.

onDismiss dereferences mOnDismissListener without a check. It is probably null when the dialog is recreated by the framework, or when the caller never supplied one, so I'll guard it.

Tests should check three things. Applying a selection leaves a tab-less renderer's disabled flag and overrides as they were. The dialog uses the overlay theme above API 23. Dismissing with no listener does not throw.